The investor-authorization dialog no longer builds against the current common BaseDialog. That class now exposes the layout hook as getLayoutId() and the view binding as a binding property, not the layoutResId() override and getBinding() accessor this dialog still uses. Please bring the dialog in line with the base class so the module compiles. Its checkbox-gated confirm behaviour, close button and styling must stay exactly as they are.

AuthInvestorsDialog overrides layoutResId() to return R.layout.dialog_auth_investors. It reaches every view through getBinding()?., including agreeCheckBox, confirmView and closeView. The other BaseDialog subclasses are moving to the same contract at the same time, so the base class probably now declares getLayoutId() and a nullable binding property. Code written against the old names fails to compile. Aliasing the old names in the base class would only keep two APIs alive, so I'm renaming at the call sites to match the sibling dialogs.

The work is mechanical. layoutResId becomes getLayoutId, and each getBinding()?. becomes binding?.. The nullable chaining stays, so behaviour is the same if the binding isn't ready yet. The logic doesn't change. The confirm background is still rebuilt with a 22dp corner radius, 0xffc4895d when checked and 0xff999999 when not. Confirm still does nothing until the box is checked, and then opens investorCertifyUrl(), calls listener?.onConfirm() and dismisses, in that order. UrlConfig.instance is already used here. A test or manual check should confirm three things: toggling the checkbox recolours the button, confirm is inert while unchecked, and checked confirm opens the URL, notifies the listener and closes.